The privacy monitor in debuggable builds should write every privacy-sensitive call it sees to an .xls file when the watch ends. Today AppUtils still refers to the config holder, privacy officer, crash record and row-mapper types by unclear names such as O0.AppContext, I1.d_2, L1.f_2 and t1.e_2. So the file writer cannot hand AppUtils.exportToExcel its row mapper and collected records. Export should work end to end with those readable types and print the success or failure messages under the PrivacyOfficer tag, and the other helpers should behave as they do now.

Right now AppUtils reaches its collaborators through unclear names. isBlocked reads AppContext.b from O0 and treats its .b flag as an override that blocks everything. createDecoder is typed as returning H0.d_2. escapeBytes takes a protobuf g_2 and reads it with a(index). exportToExcel accepts a t1.e_2 row mapper and casts each list item to L1.f_2. It logs its outcome only when I1.d_2.e() or I1.d_2.d() holds. The logic is fine. The types it names are not the ones the rest of the project now passes in.

The need comes from the new privacy pieces. The file printer keeps a LinkedHashMap of CrashRecord values, copies them into an ArrayList<Object>, and calls AppUtils.exportToExcel(list, filePath, 0, rowMapper) with a sentry.SentryConfig. The config holder now lives in config.AppContext with a nullable debugConfig field, and the officer's checks live on privacy.PrivacyOfficer. Until AppUtils names those same types, the call from the printer does not type-check. The per-row cast would also not match the records it is given.

I could keep the old names and add adapters or aliases that forward to the new types. That leaves two names for one thing and hides which class exportToExcel really expects. So I am switching every reference to the readable type directly. Concretely, isBlocked reads AppContext.debugConfig and its debug flag, and the logging guard becomes PrivacyOfficer.isEnabled() || PrivacyOfficer.isPrivacyHidden(). The row mapper is typed as SentryConfig, and each item is cast to app.privacy.CrashRecord. escapeBytes takes ByteString and calls byteAt. createDecoder returns CornerTreatment. The key helpers use Kotlin's key property instead of getKey(), which calls the same accessor.

The semantics have to stay put. isBlocked still returns true when the config is non-null and its flag is set, before any URL or rule is consulted. exportToExcel still returns early on an empty list, so the file stays untouched. It still logs the same two messages on success and the failure message on an exception, under the same either-or condition. escapeBytes walks the same indices with the same escape table. For createDecoder I still need to confirm that both branches, t1.d_2 and the other one, are subtypes of CornerTreatment. I also need to confirm that the officer's two methods match what e() and d() did, and that they are not swapped.

Beyond this file, any other caller of exportToExcel, createDecoder or escapeBytes probably needs a look. Something still passing the old mapper or byte types would stop compiling. AppUtils.primaryRow, which the printer uses for header cells, should stay reachable as it is. The rowMapper.a(record) call keeps its name, so SentryConfig has to expose a method a that takes a CrashRecord.

A test should start the application as debuggable and record a privacy call several times. It should then advance the main looper past the watch and check the written .xls. That file should have the header row and one data row per distinct call site with its count. The file should be written once, and the "导出Excel success file : …" message should appear under the PrivacyOfficer tag. A non-debuggable start should write nothing. A second case can point the export at an unwritable path and check that the failure message is logged instead of an exception escaping.